Screens that tint tab strips, top bars and small labels fetch their colours through a second, oddly named colour helper instead of the usual one. We want all of these call sites on a single colour lookup, with no visible change to any screen, so the duplicate path stops spreading.

Today applyDefaultColors in MallContainerFragment sets the tab strip's selected and unselected text colours, its background and its indicator, and the top layout's background. Each colour comes from AppUtil.getColor2 with a resource id: black, color_666666 or white. The same pattern appears in HomeContainerFragment, AuctionContainerFragment, several "my …" activities, MallDetailActivity and PurchasedCourseFragment. Having two colour helpers makes callers guess which one is correct, and it is unclear why getColor2 exists at all. I will point every one of these calls at AppUtil.getColor with the same resource id and change nothing else.

Before switching, I need to confirm that getColor and getColor2 return the same int for a plain colour resource. That means checking how each one resolves the context and the theme, because a difference there would quietly change the tints. After the switch, a project-wide search should show whether any getColor2 callers are left. If none remain, the helper can probably be deleted. A test or screenshot check should confirm the tab text, indicator and background colours are unchanged on each affected screen, including the transparent tabs in MallDetailActivity.